The share-photo list should render each photo the same way the doll photo list does, by reusing that layout instead of keeping a separate share-photo item layout. Today the share list depends on its own layout and an inner image view lookup, duplicating what already exists and making the two lists easy to drift apart visually.

Right now SharePhotoAdapter inflates item_share_photo in onCreateViewHolder, and SharePhotoViewHolder finds an ImageView by iv_share_photo inside that layout and keeps it as ivPhoto. onBindViewHolder then has Glide load datas.get(position) into that field. I want to reuse item_doll_photo instead. The cast I plan to rely on assumes its root view is itself an ImageView, so I can drop the findViewById and the field and load straight into holder.itemView after casting it to ImageView. I still need to look at that layout to confirm the root really is an ImageView, because if it is a container the cast fails at bind time with a ClassCastException.

Keeping a lookup by id would only make sense if the layout wrapped the image, so the direct cast is the simpler fit. The holder becomes an empty wrapper, which is fine. After this, item_share_photo probably has no users and can be removed once I have checked for other references. A test should inflate a row, bind a position, and check that binding works with no cast error.